Copying onto an existing file with overwrite off still goes ahead instead of leaving the file alone. Measuring AMR duration fails on read-only files and can crash on frame headers with unusual type values. Both helpers should behave predictably on such input.

In the copy helper, when destFile exists and overwrite is false, the code skips the delete and falls through into the copy anyway. I want an early return of result in that branch so the existing file stays untouched and the caller gets the not-copied outcome. A test should copy onto an existing file with overwrite off and check that its contents are unchanged.

getAmrDuration opens the file with mode "rw", which is more than it needs. That probably fails on read-only files and could create a missing file. It only reads, so "r" fits. The packedSize table has nine entries, but the frame type is probably read from a four-bit header field, so indices above 8 would throw. Padding the table with zeros to sixteen entries covers every index. Whether a zero size still moves pos forward needs a look in the loop. A test should feed a header using a high frame type and a read-only file.